Tapping a day cell in the calendar view goes through DispatchingClickListener, a generic listener that several list screens share. From the call site you cannot tell what a tap actually does. I want the calendar cell's tap behaviour written out where the listener is set, with no change in what the user sees.

A tap should expand the app bar and scroll the content back to the top. It should then select the tapped cell, deselect the one selected before, and post the cell's stream to the view model. Having this in one place makes it easier to review and change.

Right now ContentListObserver gives each CalendarCellView a DispatchingClickListener, built from calendarFragment, cellView and contentUiModel. The ProfileAdapter comment speaks of "kind 1", so this is probably one class that switches between unrelated behaviours by kind. That is why the calendar's tap logic cannot be read here. The same pattern shows up as ClickDispatcher and ClickDispatcher2 in other classes, and those are being turned into local listeners in the same way. I will write the calendar's tap handling as a lambda right where the listener is set, so it takes what it needs straight from the enclosing scope.

The first half of the behaviour is scrolling. I start at the root of the CalendarBinding (the field j) and go up exactly three parents. Only if that view is a NestedScrollView do I look at the NestedScrollView's own parent. If that parent is a CoordinatorLayout whose first child is an AppBarLayout, I read the AppBarLayout.Behavior from the CoordinatorLayout.LayoutParams and call u(0) on it. What u means is unclear, but from context it probably resets the offset so the bar expands. After that I call r(33) on the scroll view, whether or not an app bar behaviour was found. 33 matches the upward focus direction, so this is probably a full scroll to the top. This depends on the exact three-level hierarchy. If the layout is different, no scrolling happens and nothing fails, and the selection logic below still runs. I will say so in a comment. An empty CoordinatorLayout is an odd case: getChildAt(0) returns null, and the code throws an IndexOutOfBoundsException instead of skipping. I will point this out in a comment so a reviewer can decide about it.

The second half is selection. The fragment field viewModelFactory holds the currently selected cell, although the name is unclear for that job. If the tapped cell is the one already stored there, nothing more happens. Otherwise I clear the selected state on the previous cell (it may be null), store the new cell, and mark it selected. Then I call postLiveStreamId with the item's id. The content model goes along only when getContentType equals "MultiplexLiveStream"; for any other type the second argument is null. This differs from ProfileAdapter, where tapping the already-selected item still fires the callback, so it is worth a comment.

Some other changes come with this. The DispatchingClickListener import goes away, and View, ViewGroup, ViewParent, CoordinatorLayout, NestedScrollView and AppBarLayout are imported instead. The other call sites are being moved off the dispatchers too. Once none are left, DispatchingClickListener and the ClickDispatcher classes can probably be deleted, but I still need to check for any remaining users first.

A test should check these points:
- Tapping a new cell deselects the old one, selects the new one, and posts the id with the model for MultiplexLiveStream and with null for other types.
- Tapping the already-selected cell posts nothing, but the scroll still runs.
- If the hierarchy is not three levels up to a NestedScrollView, the scroll is skipped and the selection still changes.
- A CoordinatorLayout whose first child is not an AppBarLayout still gets the scroll to the top.